Two test classes each build the studio edit screen the same way. They start the workroom with a studio id, let the backend settle, tap the edit button on the workroom's home page, and launch the edit activity that this starts. One copy lives as a private helper in EditStudioActivityTest, and the other is written out inline in StudioGoodAtTest. The two copies can drift apart, and any new test would need a third. The studio test screens helper should offer this path once, taking the studio id, so every test opens the edit screen the same way a user reaches it.

Right now EditStudioActivityTest has a private openFromWorkroom that hardcodes office id "501". It builds a WorkroomActivity with Constant.WORKROOM_ID in the intent and calls CoreBackend.idleUntil(5, () -> false) to let the backend work finish. It then clicks R.id.btn_edit in the WorkroomHomePageFragment and builds EditStudioActivity from the workroom's next started activity. StudioGoodAtTest repeats these same six lines in its test body. StudioScreens already holds shared navigation helpers such as fragment and handBack, so it is the natural home for this. I'd rather put it there than in a base test class, because that keeps the tests free of inheritance and matches how they already call StudioScreens statically.

I'll make the office id a parameter and not keep "501" fixed, since the id belongs to each test's fixture, not to the helper. StudioScreens then needs Constant and Robolectric imports, and the callers can drop their now-unused Intent, Constant and RuntimeEnvironment imports. StudioGoodAtTest may still use some of those elsewhere, so I need to check before pruning its imports. The behaviour must stay exactly the same, including the idle wait and using getNextStartedActivity instead of the for-result variant. The existing tests for introduction, hours/address and good-at saving are the check: they should pass unchanged once they call the shared helper.